Every splash ad implementation currently implements its own SplashAd interface from a different package, and each names its entry points differently (showSplash/loadSplash, loadAd/requestSplash, showFallback, and so on). This class should move to the shared splash interface that all the others are moving to, so callers can drive any splash source the same way.

Right now SplashAd2 implements the SplashAd type from app.ads. It has two entry points. showSplash(container, callback) just forwards to loadSplash(container, callback, false). loadSplash rebuilds the reporter on every call, retries included, and gets the TTAdManager from AdSdkManager. The bottomTip flag is never read. The other splash adapters (the self-served one, TopOn, KuaiShou, the controller) are all switching to app.ad.sdk.core.SplashAd, whose methods are show with two arguments and show with three. Keeping this class on the old interface would leave it as the only one that the common caller cannot treat the same as the rest.

So I swap the import to app.ad.sdk.core.SplashAd and rename both overrides to show. The two-argument show keeps delegating with false, and the comment changes to point at the three-argument overload and not loadSplash. The body of the three-argument method is left alone, so reporter creation and load behaviour do not change. I also need the import for ads.splash.csj.SplashLoadListener, probably for the load path. Any remaining callers of showSplash or loadSplash on this class still need a look. A test should check that the two-argument show reaches the three-argument path with false, and that @Override now compiles against the new interface.